The tutorial video list screen still relies on helpers and a base activity with meaningless short names. Examples are `c0.c_4` and `c0.b` for typefaces, `c0.l(...)` for dp sizing, `r_2.f` for the package passed when opening a tutorial link, and `p.a.a.b.n.c_2` as the superclass. Nobody reading the screen can tell what font, conversion or target app is meant. The sibling tutorial screens are moving to the project's readable shared helpers and base activity, and this screen should do the same. It should look and behave exactly as it does now.

TutorialYoutubeActivity builds a one-column GridView of tutorials. It sets the title typeface from `c0.c_4` and pads the grid with `c0.l(8)`, `c0.l(18)`, `c0.l(8)` and 0. Each row's name gets `c0.b`. A tap looks up `tUrl[position]` and calls `toFacebookOrInstagram(url, r_2.f)`. The class extends `p.a.a.b.n.c_2`. None of these names says what it is, which makes the screen hard to maintain. The other tutorial activities are being moved onto `app.base.BaseActivity` and the `app.util3` helpers `AppConfig` and `AppPackages`, so this one should use the same vocabulary.

The plan is a rename, not a rewrite. I swap `c0.c_4` for `AppConfig.fontSerif`, `c0.b` for `AppConfig.fontDefault` and `c0.l` for `AppConfig.dpToPx`. `r_2.f` becomes `AppPackages.youtubePackage`, and the superclass becomes `app.base.BaseActivity`. I could have inlined the typefaces or computed density locally, but that would split behaviour from the sibling screens. The shared names keep one source of truth. The mapping has to match what the sibling tutorial screens use, or fonts and spacing will drift between them. I still need to confirm that `youtubePackage` really names the value `r_2.f` held. I also need to confirm that `BaseActivity` still provides `toFacebookOrInstagram`, since this class calls it unqualified. The ViewHolder also depends on `fontDefault` being initialised before the adapter inflates rows, as `c0.b` presumably was.

Nothing else in the file changes. The click handler's comment about the grid having no header still holds, so the position still indexes `tUrl` directly. A check should confirm four things. The title uses the serif face and row names use the default face. The padding converts 8, 18 and 8 dp correctly. Tapping row n opens `tUrl[n]` through the YouTube package. The activity still builds and launches with its new superclass. Any other callers of the old names in files not yet migrated still need a look.